The shared preferences file name "counterone" is typed as a literal in each activity that opens it, including this shop statement screen. A typo in any one copy would silently split stored values across two files. Every screen should refer to a single shared definition of the name.

Right now this activity, which loads the shop statement into a WebView with shopstatementweb, opens its preferences with getSharedPreferences("counterone", MODE_PRIVATE). LoanStatements, Message, LoanTypes and LoanUtils repeat the same literal. Keys such as "offeramount", "emanation" and "shoppinghadid" pass between those screens through this file, so every copy of the name has to match. I am moving the name into a constant in a preferences class, StoredPreferences.SHARED_PREF_NAME, and pointing each caller at it. A per-activity constant or a helper method would still leave one definition per class, so a single shared constant is the better fit. Its value must stay "counterone", or data already on users' devices becomes unreachable.

In this file the edit is only the import and the name argument. MODE_PRIVATE stays as it is. Elsewhere the bare 0 mode goes to MODE_PRIVATE, which is the same value, and key literals move to constants as well. A test should confirm that SHARED_PREF_NAME equals "counterone", so existing stored values still load after the change.